SearchFilterCopy keeps its text in a field named with a leading dollar sign, `$input`, which reads oddly and differs from normal Java naming. It should use a plain name instead. SearchFilter should get the same rename so the two classes, which are meant to behave alike, stay in step.

SearchFilterCopy is a Function1 that stores a CharSequence and, in invoke, casts its argument to IntRange, null-checks it under the name "it", and returns StringsKt.substring of the stored text over that range. The stored text lives in a public final field called `$input`, and the constructor parameter uses the same name. Why it is spelled that way is unclear, but it is legal Java and only hurts readability. The fix is a pure rename to `input` in the field, the constructor parameter and the substring call. The cast, the null check and super(1) stay as they are, so behaviour does not change.

The class comment says this class mirrors SearchFilter, so I rename that field there too. The field is public, so any outside code that reads `$input` still needs a look and an update. A test should show that invoke returns the same substring for a given range before and after the rename.